The download action task uses its own deferred-call contract, separate from the one the other deferred lookups use. So code that runs deferred work cannot treat it like the rest. It should follow the same shared contract, with no change to what it does when run.

Right now DownloadActionTask implements DeferredCall, and its call() casts target to DownloadHost and payload to DownloadItem. It then asks downloads.update to reschedule with position + 1 and force false. The behaviour is fine. The problem is the interface. ContextEventLookup-style work is meant to run through a shared interface whose single method is load(), so this task should implement that interface and rename call() to load(). I don't want a wrapper or adapter around DeferredCall, because two parallel contracts for the same idea is exactly the split I'm removing. The class comment names the method, so it needs to say load() too.

The new interface is named Callable and lives in the same package. This file must not import java.util.concurrent.Callable, or the name resolves to the wrong type. It imports MovieStreamsGetterSetter and HashSet, so it should be fine. Every caller that invokes call() on this task has to switch to load(), and I still need to check whether DeferredCall has other users or can go. A test should check that load() passes the payload item, position + 1 (so position 0 arrives as 1) and false to the host's scheduler.